The string checks in the main screen actions, and in several other classes, go through a helper class with unclear one- and two-letter names such as go4.F0, go4.M0 and go4.X0. The code comments repeat those names, so a reader cannot tell which ids are skipped, how the sign-in prompt is trimmed, or how a display name falls back to the e-mail. These call sites should use well-known, self-describing string operations. Behaviour must stay exactly the same: blank ids are still ignored, blank names still fall through, and the sign-in message still reads the same.

Today every blank test, prefix strip, suffix strip, trim and "part before @" in these classes goes through go4. In this file go4.F0 decides whether a profile id, avatar URL, full name or name is blank. go4.M0 and go4.N0 strip "Sign in to " and "." from the action message in runIfSignedInWithMessage. go4.X0 takes the e-mail up to "@" when no name is available. The comments describe behaviour only as "when go4.F0 holds", which tells a reader nothing. The code works, but nobody can review it without opening the helper each time.

I will map each helper to its Kotlin standard library counterpart in kotlin.text.StringsKt. F0 becomes isBlank, M0 becomes removePrefix, N0 becomes removeSuffix, and Z0, which the row mappers use, becomes trim followed by toString. X0 needs care. substringBefore has a two-argument form and a three-argument form, and the third argument is used only when the delimiter is missing. I will write substringBefore(email, "@", email) so that an address with no "@" returns the whole string. I still need to confirm that go4.X0 behaved that way. Naming the fallback explicitly keeps the intent visible whichever way that check comes out.

I am not adding local wrapper methods with nicer names. That would only rename go4 and leave one more indirection to read. The standard functions are already on the classpath, and any Kotlin-aware reader knows them. I am also not rewriting the nested null checks in the avatar and display-name code into something shorter. This is a readability pass, and the control flow should stay as it is so the change is easy to verify.

Several edge cases need attention. The removePrefix call must stay inside removeSuffix. That way "Sign in to save this." becomes "save this", while "Sign in to ." ends up empty and is replaced by "complete this action". Whitespace-only values must still count as absent, so "   " as full_name still falls through to name and then to the e-mail. Null handling should not change. Each call site either already checks for null or passes values the old helper also received, such as openMemberProfile's userId. I should still check that go4.F0 did not quietly accept null, because StringsKt.isBlank called from Java will reject a null argument. In the row mappers, "tmdb_tv_" must still be stripped before "tmdb_", because "tmdb_" is a prefix of "tmdb_tv_".

The same substitution belongs in the related classes: FeedPost.toMovieSummary, RowMappersKt, RecommendationsContinuation and UrlStateUpdate. Each of those needs the StringsKt import, and its comments should name the real operation instead of the helper. Once every call site has moved, I should look at whether go4 still has other users before deciding what to do with it.

Tests should fix the observable behaviour rather than the implementation. A blank or whitespace-only id must neither open a profile nor navigate. The signed-out message stripping should cover both the example above and the empty fallback. The avatar lookup should prefer a non-blank avatar_url over picture. The display name should fall back from full_name to name to the part of the e-mail before "@". An e-mail without "@" should come back whole, and a null e-mail with no metadata should give null.